Resource and class names across the app carry an unclear "0621" prefix, such as mystyle0621mydialog, mylayout0621privacy_dialog, myid0621privacy_agree and MyActivity0621AcLaunch. This makes the code hard to read and search. The resources, ids and activity classes should use plain descriptive names. The privacy dialog, the launch flow and their tests should behave exactly as they do today.

PrivacyDialog.show builds a non-cancelable Dialog with a style and layout whose names carry the odd "0621" prefix. It sets the policy text on the content view and wires agree, disagree and protocol clicks to the Callback. The rename touches only names, not behaviour. The dialog still dismisses before calling onAgree or onDisagree. The protocol click only calls onShowProtocol without dismissing. I keep all of that as it is and switch the references to mydialog, privacy_dialog, privacy_content, privacy_agree, privacy_disagree and privacy_protocol.

These R references only compile if the style, layout XML and view ids are renamed in the resources at the same moment, so those files have to move together with this one. The activity classes also lose their prefix: App, AcLaunch, AcProtocol, AcUserLogin, AcHome and others. The manifest entries probably need the same update, which still needs a look. StartSignInTest already drives the dialog through these ids. It should keep asserting that the content text matches PolicyText, that protocol opens AcProtocol, that agree stores IS_AGREE_PRIVACY_POLICY, and that disagree finishes the launch activity. That shows the rename changes nothing a user sees.